Forward counts shown in recycled list rows can be wrong. When a row's TextView is reused for a different group or message while a network lookup of forward counts is still in flight, the late response writes the old item's count into the reused view. Users then see another group's or message's forward count until something refreshes it. A late result should only update a view that still displays the item the request was made for. Caching of fetched counts, and the existing behavior for calls made with no view, should stay as they are.

Both the group path and the message path in ForwardCountManager work the same way. Under a lock on the relevant map, the code reads a cached ForwardCountEntry. When the entry is missing or stale it calls something like ContactHelper.getGroupForwardCount. Stale means at least 60000 ms old, or a lastUpdated value in the future. The callback captures tvCount, updates the map, and then calls tvCount.setText with e.forwardCount whenever tvCount is non-null. The code's own comment already admits the flaw: if the view gets reused for another group, that later write shows this group's count. Adapters recycle TextViews, so this happens easily during scrolling.

I need to know, when the callback fires, which item the view currently belongs to. I will record the view's latest key each time a count is requested for it. The key gets a "g" or "m" prefix so group and message ids can't collide. The callback then writes only if the view is still bound to its own key. I'll keep this in a WeakHashMap keyed by TextView so recycled or destroyed views don't leak. Access goes through synchronized blocks, because binding happens on the caller's thread and the check happens in the callback. A view tag would also work, but it could clash with tags the adapters already set, and I haven't checked that. A side map keeps the change inside this class.

The binding has to happen on every call, including cache hits. Otherwise a view rebound to a cached item would still carry the old key, and an in-flight response for the previous item could overwrite the cached value. The map update in the callback stays unconditional, so the fetched count is still cached for later. With a null view nothing is bound, and the existing null checks cover that. Whatever the callback does after the text update when tvCount is null (the truncated `if (tvCount == null` condition) is untouched.

A test should request a count for id A on a view, then request id B on the same view before A's callback completes, then deliver A's response. The view must keep B's text, and A's entry must still be cached. A second test should confirm that a single request still updates its view as before.